The positive button on the network-disconnect dialog can be too narrow for its label, so the text wraps or gets clipped, which is worse in longer translations. The button should always be wide enough to show its whole label on one line, padding included.

The runnable posted for the network-disconnect dialog fetches the positive button and passes it to UiUtil with the application context, but UiUtil has nothing that sizes a button to its label. So I am adding a static helper next to the other layout helpers such as dpToPx. It measures the button's current text with the button's own paint and rounds up, so fractional widths never lose a pixel. It then adds the start and end padding and sets the result as the minimum width. I use a minimum width and not a fixed width because the layout can still make the button wider. I use start and end padding rather than left and right so that right-to-left layouts come out right.

If the context or the button is null, the helper simply returns. The caller already skips a null button, but the helper should not rely on that. The text is read through String.valueOf, so null text is handled too. The caller now reads the activity's netDisconnectDialog field directly, and that field has to be non-null by the time the runnable runs. A test should check that the minimum width equals the rounded-up text width plus both paddings, for short and for long labels, and that null inputs leave everything unchanged.